When this kind of option item is drawn, its two vertical side borders start at the top of the screen instead of at the item's own top. They run up through whatever sits above the item. The side lines should begin where the item's frame begins, so the box looks properly bounded.

In this case of OptionItem's paint logic, the code draws a horizontal line at y from x 9 to screenWidth - 9 - 2 in color 5263440. It then switches to 1579811 and draws two vertical lines at those same x positions. Both vertical lines start at 0 and end at y + 8 + 18 + lineHeight * subtitleCount + 20 * lineCount. Because they start at 0, the side edges stretch from the screen top down past the item's top line. Anything rendered above the item, like earlier items or a header, gets overdrawn.

The fix is to start each vertical line at y, so it meets the horizontal top edge. The end coordinate stays the same, since the bottom extent is already computed from y. I'm not moving the horizontal line or changing colors; only the start point is wrong. A test or visual check should confirm that for a nonzero y, nothing of the 1579811 side lines appears above y. It should also confirm the lines still reach the same bottom.